Unit lookups across the codebase are written out in full as Conversion.Unit.Length.mm, Conversion.Unit.Torque.nm and so on. This makes conversion calls long and hard to scan. The wanted outcome is shorter references that behave exactly as before.

In SgCommandsCard, updateWidthValidator converts its millimetre bounds to SI by calling Conversion.toSI with Conversion.Unit.Length.mm.ratio(). It then hands minSi and maxSi to targetWidthInput_mm.setValidatorSI. Nothing is broken here. The only problem is the fully qualified nested-enum path, which is noisy. SgToolbarController, ScrewdriverToolbarController and Conversion itself repeat the same pattern.

The plan is to import the nested Length type directly so the calls read Length.mm.ratio(). This file only refers to the Length unit family, so it only needs the Length import. I'm keeping the Conversion import because toSI is still called through it. A static import of mm would cut more text, but it would hide which unit family the constant belongs to. I need to check that nothing else in this file is named Length, or the new import will clash with it. Behaviour shouldn't change, so the existing tests for the width validator bounds should still pass as they are.